On the audio challenge detail screen, tapping one of the answer images does nothing. Because the images are small thumbnails, users cannot enlarge them to read the answer. Tapping an answer image should open it in the app's full-screen image viewer, the same way other image taps in the app behave.

The answer image item layout (layout_chall_detail_answer_image_item) probably routes taps through android:onClick to a method on the hosting activity. ChallDetailAudioActivity, which extends ChallDetailBaseActivity, has no public onShowImgListener(View) of its own. So on this screen the tap either goes nowhere or, with android:onClick, would fail at runtime when the method isn't found. I still need to confirm which of those happens. The fix is to give the activity that public method, since android:onClick resolves by name on the hosting context. CustomeFragmentActivity gets a method with the same name for its chat images, and that one forwards to its fragment. Here there's no fragment in between, so the method just opens ShowImageActivity through ActivityNavigator.startActivityWithExtras, passing the image URL under the "data" key.

The URL comes from view.getTag(R.id.tag1). I wrap it in StringUtil.toTrimmedString, which probably turns a missing tag into an empty string rather than a crash, though I should check that. The adapter has to set tag1 on each image. A test should tap an answer image and confirm that ShowImageActivity starts with the matching URL in "data".